The frame download screen and the sticker download screen have collected small bits of clutter that make them harder to read and that trigger IDE and lint warnings. These include unused imports, local views that are looked up and never used, a raw ArrayList, redundant casts on findViewById, needless toString() calls on strings, and names like imageOptions and str_status that don't say what they hold. I'd like both activities tidied so the warnings go away and the names describe the values. Nothing should change for users: same categories, same caching and "Changed" handling, same 140×140 previews.

The frame download activity works, but it carries dead weight. In both adapter getView methods the code inflates an item layout and then looks up a view it never uses. The grid item looks up a ProgressBar with id loading into a final local. The list item looks up a LinearLayout with id linearLayoutMain. Neither local is read afterwards, and they are the only reason the LinearLayout and ProgressBar imports exist. The sticker activity has the same pattern. There the TextView import also looks unused, though in the frame activity TextView is still needed for tvTitle.

The naming doesn't help either. The field imageOptions is an ImageSize of 140 by 140 passed as the decode size to ImageLoader.displayImage. It is a size, not an options object, so I'm renaming it previewSize, and both adapters' displayImage calls need updating to match. In the response listener, str_status is already a String, so calling toString() on it before equals is redundant. I'm renaming it status and dropping the toString() calls. The one-use local holding the literal "category" becomes an inline argument to optJSONArray.

The casts on findViewById for the ListView, GridView, tvTitle and the holder ImageViews are probably redundant too. That assumes the project compiles against a recent enough SDK that findViewById is generic, and I'll check this before removing them. The sticker activity extends AppCompatActivity, so this should hold there. In the GridAdapter, the raw new ArrayList() assigned to ArrayList<String> becomes new ArrayList<>(), which removes the unchecked warning without changing what is stored.

I'm keeping the behaviour changes at zero on purpose. The status check still reads "status not null and not empty, then compare to Changed". optString never returns null, so the null test is dead. I'm leaving it in anyway, because this cleanup is about names and casts, not logic. I also considered removing the findViewById calls from the layouts' point of view. That doesn't matter, though: the views still exist in gridview_frame_item and sticker_list_item, and the code just stops asking for them. The setTag(Integer.valueOf(position)) line, whose stored value is never read back in this class, I'm leaving alone. That keeps the change mechanical.

The edge cases are mostly about the renames. Every reference to imageOptions must move to previewSize, in both GridAdapter and the list adapter, in each activity. If another class reaches into these package-visible fields, it would break. I don't expect that, but a project-wide search for imageOptions will confirm it. Removing the TextView import is right only for the sticker activity. The frame activity still declares a TextView for the title in the notification and birthday-frame path, so its import has to stay.

Testing is about proving nothing moved. The project should build with no new warnings. A check on the response handler could feed it JSON with status "Changed" plus a datetime, "Changed" without one, another non-empty status, and an empty status, and assert the same caching and display outcomes as before. Opening each screen should still show 140×140 thumbnails in the grid and list. The birthday and notification modes should still hide the list and show the title.